Across several connectors, the local variable that holds a MapStruct mapper is called msgMessagesMapper, and in one place msgMessagesMapperInfo, no matter which mapper it actually holds. In GpxModf24ProgConnector it holds a GpxModf24ProgMapper, and elsewhere it holds info, INPS data or expense mappers. Someone reading loadModF24Prog or salvaModF24Prog sees a name that points to a messages mapper unrelated to the code, which misleads readers and reviewers. I want each mapper variable named after the mapper type it holds, with no change in behaviour.

In GpxModf24ProgConnector, loadModF24Prog gets a GpxModf24ProgMapper from Mappers.getMapper and stores it in a local named msgMessagesMapper. It reads the DAC through GpxBLGTabBase and maps it back with toDTO. salvaModF24Prog does the same lookup under the same name. It converts the DTO with toDAC, saves through GpxBLGF24, and maps the returned DAC back with toDTO. The name looks copied from some messages connector and was never updated. The same leftover appears in GpxExportContabConnector, GpxMtRiconciliazioneConnector and GpxInfoConnector, and probably in other files too.

The fix is a plain rename of each local to match the type it holds. Here that is modf24ProgMapper. In the other files it is infoMapper, mtSpeseAgMapper and inpsdatigenMapper. I also considered a shared field or a helper that returns the mapper, since every method repeats the Mappers.getMapper call. That would change structure and lifecycle for what is only a readability problem, so I am keeping the locals. Mapper acquisition, casts, exception handling and the order of calls all stay the same. In salvaInfo, the variable called msgMessagesMapperInfo also becomes infoMapper. That name is free in that method, so nothing clashes. In GpxInfoConnector I need to check that inpsdatigenMapper does not shadow anything, because getMapper() is used right next to it.

Each variable is local to its method, so every use of the old name must be replaced, or the code will not compile. A project-wide search for msgMessagesMapper afterwards confirms nothing is missed, including in files I have not opened yet. Since behaviour does not change, no new test is needed. Existing tests for the load and save paths, if there are any, should pass unchanged. In particular, salvaModF24Prog should still return a DTO mapped from the DAC that save returns, not from the one built from the input DTO.